The workouts home screen passes workout identifiers around as plain numbers. The abstract view model declares Long, while the implementation uses a separate workout-id alias, so favouriting, adding a download and removing a download are not tied to the typed workout identifier the shared models and use cases now expect. A workout id can be mixed up with any other number without the compiler noticing. These three actions should take the workout model's own identifier type. The home row presentation models should also use the clearer, consistent field names the rest of the presentation layer is moving to.

Right now the home view model implementation overrides `favoriteWorkout`, `addDownload` and `removeDownload` with a `WorkoutId` parameter imported from the common models. The abstract `WorkoutsHomeViewModel` declares the same three functions with `Long`. That only lines up if `WorkoutId` is a plain alias for `Long`, so the compiler cannot tell a workout id apart from a user-workout id, a filter id or any other number. The shared layer now has an identifier nested in the workout model, `Workout.Id`. Other call sites are being moved onto it, for example the detail view model wrapping raw longs with `Workout.Id(...)`, so the home screen should follow.

I will switch the three overrides, and the abstract declarations they implement, to `Workout.Id` and drop the `WorkoutId` import. The use cases receive the value unchanged: `favoriteWorkoutByIdUseCase`, `addDownloadUseCase` and `removeDownloadUseCase`. So their signatures probably need to accept `Workout.Id` too, which I still need to confirm. I am not touching the dispatching. `favoriteWorkout` still launches on the injected `dispatcher`, and the download calls still run in `viewModelScope`'s own context, as the existing comment says. I considered wrapping at the boundary instead: keep `Long` in the abstract class and convert inside the implementation. That would leave the public API untyped, and every UI caller could still pass any number, so the type belongs on the interface. Callers that hold a raw `Long`, such as a nav argument or a remove-download dialog's stored id, convert at their own edge, as the detail fragment does.

The presentation row classes are being renamed at the same time, so the mapping functions here have to use the new parameter names. The carousel's `items` becomes `pages`. Featured and workout rows use `rowId` instead of `subType` and `isFavorite` instead of `favorite`. The featured row's `workout` becomes `workoutRowItem`. The workouts row's `filter` and `workouts` become `query` and `workoutRowItems`. A trainer's `filter` and `image` become `query` and `imageUrl`. The values stay the same. For example, `rowId` still gets the literal "featured_workout" for the featured row and the domain `subType` for ordinary rows, and `query` still gets the encoded filter. Truncation to `MAX_VISIBLE_WORKOUTS` is unchanged. Because these are named arguments, a missed rename fails to compile, which is the check I want. Composables that read the old property names need the same sweep.

There are edge cases to watch. Any composable or adapter that builds an id from a list item must now produce a `Workout.Id`. If a row item still stores a `Long`, it needs wrapping before it reaches the view model. Equality-based logic, such as a favourite toggle matching on id, depends on `Workout.Id` having value semantics. That is probably true if it is a value or data class, but I should check.

For tests, a fake or mocked use case should show that `favoriteWorkout`, `addDownload` and `removeDownload` forward exactly the `Workout.Id` they receive, with the favourite call running on the injected test dispatcher. Mapping tests should check that a featured row gets `rowId` "featured_workout" and the workout's favourite and download state. A workouts row should carry its `subType` as `rowId` and its `query`, with at most `MAX_VISIBLE_WORKOUTS` mapped items before whatever trailing item the mapping then appends.